The tests and helper code that drive fragments and dialogs call members with opaque names: n0 to show a dialog, o0 to dismiss it, r0 for the dialog itself, P to flush pending transactions, c.v() for the attached fragments, and b0_2 for the host callback. A reader cannot tell what these assertions check. DialogFragment even has both an n0 method and an n0 boolean that mean different things. The members should carry descriptive names that match what they do, and behaviour should not change.

Right now TaskRunnableTest flushes the fragment manager with getManager().P(), shows dialogs with n0(manager, null), and checks action.r0.isShowing(). It counts fragments through getManager().c.v().size(). TaskRunnable dismisses through o0() and scans c.v() for a BlockingDialog before it shows a NoticeDialog. DelegatingHandler casts its target to b0_2 and calls p.P(). None of these names says what it does. The worst case is n0: on DialogFragment it is both the show method and the boolean that gates setting the content view. The comment in DelegatingHandler.p has to say "while n0 is false", which misleads anyone reading it.

I plan to give these members their descriptive names: show, dismiss, mDialog, mShowsDialog, requireView, executePendingTransactions, mFragmentStore.getFragments(), and FragmentHostCallback with its mFragmentManager field. I prefer renaming at the declarations to adding wrapper methods. Wrappers would leave two names for each operation and would not fix the field-versus-method clash on n0. Because every call site has to move together, the rename also covers HomeStartTest, DelegatingHandlerTest, DelegatingHandler and TaskRunnable. The fragment classes that declare these members probably need the same rename, and I still need to check them for other callers. Names such as k0_2, s_2 and z_2 are outside this step.

Nothing in the logic should change. The tests already pin down the behaviour: one click runs the action once and closes the dialog, a second notice is not added over a BlockingDialog so one fragment stays attached, the device list dismisses on selection, and the danmaku list focuses index 1. If these pass unchanged after the rename, together with the two-fragment count in HomeStartTest and the isShowing check in DelegatingHandlerTest, the rename is confirmed to be behaviour-neutral.